The row view holder names its fields nameView, textView, timeView, handleView, imageOne through imageFour and countOne through countFour. None of these say what the view actually is, and some point the wrong way: nameView holds the message, timeView holds the username. This makes the adapter and the click listeners easy to misread and easy to wire up wrongly. The fields need names that match what each view shows.

Right now TweetAdapter binds nameView to headline_message, textView to screen_name, timeView to username and handleView to date. So the "time" field is really the user's name and the "handle" field is really the date. The image and count fields are only numbered. imageFour is the retweet link, countTwo holds the retweets count, countFour is the separator, and countOne is the text counter passed to watchShareText. The listeners use these numbered fields too, so reading RetweetClickListener or SendClickListener means working back through the findViewById calls. I'm renaming each field after the view id it holds: messageView, screenNameView, userNameView, dateView, replyLink, shareLink, favoriteLink, retweetLink, counterView, retweetsView, favoritesView and separatorView. I'm renaming rather than reordering or merging fields, so the holder keeps the same structure.

Because the fields are package-level, every use has to be updated together. That covers the adapter's setup and typeface code, plus the Retweet, Favorite, Quote, Reply and Send click listeners. A leftover reference should fail to compile, and I'll probably grep the whole project to be sure none remain. Behaviour should not change. A quick check that each view still gets the same font, and that retweet and favorite still update their own icon and count, should pin that down.